Several home-screen behaviours break around login and tab switching. Hidden tabs count as in view: when the app comes back from another screen, a tab that isn't showing sends its page view again, which inflates analytics. Right after login the campaign tab's badge never appears, even when the campaign tab was last seen on an earlier day. Coming back from the point history, opened through the campaign area's in-app link, the app should ask for a review at most once, when the review rule allows it. These should be fixed and covered by the app-start tests, along with the home announcements' "もっと見る"/"閉じる" toggle.

Right now ContentNavigator switches tabs by hiding the other fragments and showing or adding the chosen one. A hidden fragment stays RESUMED. So when ContentsActivity resumes after, say, "このアプリについて", every tab fragment gets onResume, and the hidden VOD tab probably sends its "extend_top" page view again. I will cap each fragment being hidden at STARTED and set the shown one to RESUMED in the same transaction. That keeps the existing hide/show scheme and its state. Sending the page view on hidden-changed callbacks would be the other option, but it would leave every onResume-based side effect in every tab just as wrong.

The missing badge after login probably comes from the login branch in ContentsViewModel. It loads contents and campaign initialize data but never the full campaign content. The non-login path presumably loads it somewhere else, and the badge depends on it. Adding loadAllCampaignContent to that branch is the smallest fix. I still need to check that calling it alongside loadInitializeData does not double-fire anything.

For the review, ContentsActivity currently ties onReviewRequested and onReviewDismissed to whether the in-app review sheet was shown. The actionHistoryLauncher result callback does nothing. The rule is about coming back from the action history, so I am moving that decision into the launcher callback: RESULT_OK counts as requested, anything else as dismissed. The RequestReviewAction handler then just calls requestReview with an empty callback. One edge case needs watching: the action must be emitted once, not again on a later resume. So the test counts RequestReviewAction collected from the ViewModel and expects exactly one, with the last-requested date set 31 days back so the rule allows it.

The test host cannot exercise this yet. AppHost opens started activities from nextStartedActivity, which drops the request code, and it never delivers results. I will read nextStartedActivityForResult from the task's first activity and also drain the app-level queue, because each start is probably recorded in both. Then I will pass the request code into open. For a start-for-result, I will remember which controller asked and with what code. When the started activity finishes and is destroyed, callOnActivityResult goes to the caller with the finished activity's result code and intent before the caller resumes. That mirrors a device, and it means registerForActivityResult callbacks actually fire.

The tests need to pin down four things. The announcements toggle turns "もっと見る" into "閉じる". The VOD page view fires once per time the tab comes into view, giving two across two visits, and still two after leaving and returning while home is shown. The campaign badge becomes visible after login when the tab last appeared yesterday, and is gone after visiting the campaign tab. Returning from the action history via the in-app link asks for review exactly once.